LicenseSourceWrapper implements a license-library interface whose type and method names (cOn, h, K_2, c, K) don't say what they do. That makes the wrapper hard to read and hard to keep in line with the library. It should implement the library's KeyStoreParam interface with descriptive accessor names.

Right now LicenseSourceWrapper implements de.schlichtherle.license.cOn. h returns the callback's store password, K_2 returns null, c returns the alias, and K opens the callback's stream. The names give no hint of meaning, so the only way to tell which method is the alias and which is the store password is to read the bodies. The fix is to implement KeyStoreParam and rename the four methods to getStorePwd, getKeyPwd, getAlias and getStream. Each body stays exactly as it is, including getKeyPwd returning null.

This cannot be done in this file alone. LicenseSourceAdapter implements the same interface and needs the same renames. LicenseChecker declares its licenseManager and licenseHandler fields with the old type, so they must become KeyStoreParam. initHandler must construct LicenseSourceWrapper. Other callers of the old method names still need a look. A test should check that each renamed accessor returns the same callback value it returned before.